Several screens build their server requests with a bare `1` as the HTTP method, and the list adapters switch on raw negative view-type numbers. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behaviour.

In ResultActivity the list-data request is built as a ResultRequest with a literal 1 for the method argument. It posts to the listdata.php endpoint. In Volley that value means POST, but the code doesn't say so, and a reader could easily take it for GET or for some request id. I'll use Request.Method.POST, which needs the com.android.volley.Request import. The value stays the same, so the request, its retry policy (6000 ms, one retry, 1.0 multiplier) and the queue behave exactly as before.

The same literal turns up in ScoreActivity for KlasemenRequest and ScoreRequest, so those get the same change. The grouped adapter has magic numbers -2 and -1, and the score adapter has -2, which should become the view-type constants. Nothing should change at runtime. A check only needs to confirm that the request still reaches the server as a POST and that the lists still load.